Several activities import types under local alias names that hide what the types really are. Examples are app.dialog.IconGlyph imported as IconResources, and okhttp3.MediaType with its toMediaType extension imported as MimeType and toMimeType. A reader who meets IconResources.ic_share or MimeType? has to scroll up to the imports to learn the real type, and searching for IconGlyph or MediaType misses these uses. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

In DocumentPreviewActivity, `IconGlyph` is imported as `IconResources`, and okhttp's `MediaType` and its `toMediaType` companion extension are imported as `MimeType` and `toMimeType`. These aliases are used in three places. `fileMimeType` is typed `MimeType?` and built with `fileType?.toMimeType()`. The share menu icon uses `IconResources.ic_share`. The private `isTextMime` extension is declared on `MimeType?`, and its KDoc mentions a null MimeType. No alias avoids a name clash here, so each one only adds indirection. I'm dropping them and using the real names throughout, including in that KDoc comment, so the prose matches the code.

The same `IconResources` alias shows up in EditSiblingsActivity and AddNewOlympicEventActivity, so I'll fix those too. AddNewOlympicEventActivity also imports `MaxValueTextWatcher` as `TimeInputWatcher`. I'm keeping that alias rather than removing it. The class probably isn't unique by simple name across packages, so an alias may still be needed there. I'll rename it to `OlympicsMaxValueTextWatcher`, which still points at the real class and its package. Other files likely use the same aliases; I need to grep for `as IconResources` and `as MimeType` project-wide.

This is a pure rename of references, so behaviour doesn't change. `toMediaType` still throws on a malformed type string, just as `toMimeType` did, because it is the same function. `isTextMime` keeps its null handling: a null receiver gives a null `type`, which doesn't equal "text". There's nothing new for a test to pin down. A clean compile plus the existing preview and menu tests should confirm that every alias reference was updated.